A scheduler that has its day view, dragging, or drag-to-create turned off comes back with all three turned on again once it goes through its XML form. These three settings default to true. A false value is never written out, and when the XML is read back, the missing attribute leaves the default in place. The value a user set is therefore lost on every save and load. The XML form should keep the on/off state of these settings as it was set. Other boolean settings that default to false already keep their state.

Today the XML reader in SchedulerData only ever switches flags on. For show_day_view, allow_drag and allow_drag_create, it sets the field to true when the attribute reads "true" and otherwise leaves it alone. toXML writes each of these attributes only when the flag is true. That works for flags whose constructor default is false, because an absent attribute means false in both directions. It breaks for m_showDayView, m_allowDrag and m_allowDragCreate, which the constructor sets to true. A false value is not written, the parser never sees it, and the field stays true.

The fix is to treat these three as two-valued both ways. toXML should always write them, as "true" or "false" from the field. The parser should assign the field from the attribute whenever the attribute is present, not only when it is "true". I considered an alternative that writes only false values for these flags, but it is easy to get wrong later, and writing both values is clearer in the XML. The flags that default to false stay as they are: they round-trip already, and leaving them alone keeps the existing output small. The comment above toXML says false flags are never written and the one in the parser says boolean attributes can only switch a flag on, so both need updating to name these three as the exception.

Edge cases: XML saved before this change has no attribute for these three when they were false, or "true" when they were on. With the attribute absent, the field keeps its default of true, exactly as it does now, so old files read the same way. Any value other than "true" (compared case-insensitively) now sets the flag to false, where before it left the flag at its default.

CalendarData has the same pattern for allow_move and allow_resize, which also default to true, so it needs the same treatment. GanttData probably has a similar round-trip gap for its tip template child element, and that parser needs a look too. A test should fill each data object with non-default values, with the booleans flipped from their defaults, and write it to XML. It should then parse the XML back with the object's own parser and check that every field matches. This pins down that false survives for these three flags, and that nothing else is lost.